The pager adapter that shows one verse per tab keeps its data in a field called `arrayList`, and the constructor parameter has the same name. That name says nothing about what the list holds, which makes the adapter harder to read next to the fragment code. Rename it to reflect that it holds verses, with no change in behaviour.

The adapter takes a list of `ChapterDetailClass.Response` items, copies it into its own field so later changes by the caller don't alter the page count, and uses that field in three places. `getItem` serializes the entry with Gson for `TabFragment.getInstance`, `getCount` returns its size, and `getPageTitle` builds "श्लोक " plus `slokNo`. Each item is a verse (a slok), so `verseList` describes the contents far better than `arrayList`. I rename both the field and the constructor parameter so that `this.verseList.addAll(verseList)` stays unambiguous. The defensive copy, the Gson handoff and the title format all stay exactly as they are.

The field has default (package-private) visibility, so other classes in the same package could in principle read `arrayList` directly. I'll search the project for such uses before renaming. The unused `context` field I leave alone, since removing it is outside a pure rename. A test should probably only confirm that the page count, the titles and the fragment arguments are unchanged for a sample list.